The menu placement code in LiquidMenuHost keeps the anchor rectangle, after it is mapped from root coordinates into the host, in a one-letter local named `a`. That rectangle feeds every position decision: horizontal alignment, the below/above choice and the pivot of the transform origin. The single letter makes those expressions harder to read and review next to the full names around it, such as `placeable`, `wantX` and `newOrigin`. The local should have a descriptive name. Menu behaviour must not change.

Right now the measure block translates `shown.anchor` by `-windowOrigin` and stores the result in `a`. From there it derives `isPoint` from `a.width <= 0f`. It computes `wantX` from `a.right` or `a.center.x`, computes `below` and `above` from `a.bottom` and `a.top`, and gets the pivot fraction `ox` from `a.center.x - x`. Nothing is wrong with the arithmetic. The problem is readability: the comments above these lines talk about "the anchor", but the code reads `a`, so a reader has to map the two by hand in every expression.

I'm renaming the local to `anchor`. The obvious clash is `shown.anchor`, but that is always qualified through `shown`, so a bare `anchor` can't be mistaken for it. The new name also says the right thing: once translated, the value is the anchor in host coordinates, which is what the comment already describes. A longer name like `localAnchor` would push the already long `wantX` line further out and add little. I'd rather not inline `shown.anchor.translate(-windowOrigin)` at each use, because that repeats the translation and risks mixing root and host coordinates.

This is a pure rename, so every read of `a` in this block has to move over, with no stragglers. The things to check are `isPoint`, the two branches of `wantX`, `below`, `above` and `ox`. The clamping through `coerceIn` and the `openBelow` choice are untouched. Any existing placement tests should pass unchanged. The cases worth pinning down are a right-aligned menu, a centered or zero-width point anchor, the flip above when below overflows, and the pivot fraction. Those tests should give exactly the same x, y and TransformOrigin as before.